The meeting list binds rows with a hard-coded numeric binding variable id (3), and other screens do the same with 1 and 3. If the generated binding ids shift, rows will silently bind nothing. I want every screen to refer to the layout's binding variables by name so bindings stay correct. While touching these spots, drop redundant casts on view lookups.

In SchoolMeetingFragment.onViewCreated, the adapter registers MeetingItem with e.d.a.a.b.e_2 using R.layout.item_school_meeting and the literal 3. That 3 is meant to be the "item" variable in the layout, but the number depends on how the generated id table happens to be ordered. Adding or renaming any binding variable anywhere in the project could renumber it, and setVariable with the wrong id probably just returns false, so rows would render empty with no error. The fix is to import the generated BR class and pass BR.item. I'm not adding a local constant, because that would only move the magic number somewhere else. The same literal appears in SearchDetailActivity, ZhangChengActivity and ZhiWeiActivity, and HomeInfoFragment uses 1 for "info", so all of them change together to BR.item or BR.info.

The SuperRecyclerView cast on findViewById is redundant with the generic return type, so I drop it. A test should inflate item_school_meeting and check that setting BR.item with a MeetingItem returns true. I still need to check that each layout actually declares the variable I reference.